The binding implementations compare against, and notify with, a hardcoded 3 as the viewModel variable id. If the id numbering changes, setVariable silently rejects the view model and property notifications go to the wrong id. Binding should follow the real viewModel id.

In ItemOrderBindingImpl, setVariable checks `3 == variableId` before calling setViewModel with an OrderListVM.ItemOrderVM. setViewModel marks 0x40 dirty and calls notifyPropertyChanged(3). The literal is a copy of whatever id BR currently assigns to viewModel. If BR is regenerated and viewModel gets a different number, the two drift apart. Callers that pass BR.viewModel would then get false back, and observers would be told the wrong property changed. I'll import com.valvitix.driver.BR and use BR.viewModel in both places. Keeping the literal with a comment is the other option the code suggests, but it documents the risk rather than removing it.

The same pattern appears in many sibling binding impls, such as DialogContactUser, FragDelivery, FragDriverWork and ItemDelivery. Each needs the same edit, plus the BR import where it is missing. Comments that say "3 is the id" become stale and should be dropped or reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. Any other id should return false, and a property-change callback should see BR.viewModel.